The Audio584399 activity no longer builds against the rest of the app. It refers to a playback-state type, playlist-manager methods and audio-service actions under names that the service, playlist manager and playlist classes do not use. Its dialogs and refresh indicator are written with support-library calls whose meaning is unclear. As a result the app cannot be built, and the main audio screen cannot be opened or tested. The activity should compile and behave as it does now: open from the launcher, list the playlist's tracks, and show the right controls and status text.

The activity talks to three collaborators: the bound audio service, the playlist manager service, and the playlist model. Today it reads playback state through a nested `AudioService.State`, both when comparing `getState()` and when calling `valueOf` on the state name carried by `BROADCAST_STATE_CHANGED`. The playlist model and the track list adapter already use a top-level `PlaybackState` for `playerState`. Only one of these can match what the service hands back, so I am moving every comparison and the broadcast switch to `PlaybackState`. The `valueOf` call still throws on a missing or unknown extra, and I am only updating the comment that says so.

The manager calls have the same kind of mismatch. The activity calls `getPlaylist`, `setPlaylist`, `hasRequest`, `isRefreshing`, `getStatus`, `getPrefix` and `getLoadIntent`. I am switching them to `getLoadedPlaylist`, `setLoadedPlaylist`, `isLoading`, `isExpanding`, `readStatus`, `getActionPrefix` and `createLoadIntent`. Each call sits in the same place and the logic around it stays as it is. The playlist is still handed to the manager before the load or save service is started. The load-on-create path is still skipped when the manager is already loading for this activity. The refresh spinner is still shown while the manager is expanding. The status read in the resume path still picks between expanding and the saved branch. On the service side, the previous and next buttons build their intents from `getRewindAction()` and `getSkipAction()` in place of `getPreviousAction()` and `getNextAction()`. These only apply while `isPlayingCurrentPlaylist()` is true, as before. I still need to check that the manager and `AudioService` really expose these names with matching signatures, especially that `isLoading`, `isExpanding` and `readStatus` take a context.

The dialog code is the hardest part to read. It builds an `android.support.v7.app.c.a` and sets fields like `builder.a.l`, `builder.a.n` and `builder.a.f` directly, using single-letter methods whose meaning I can only guess from the arguments. I could keep that style and just fix the types. But it is unreadable, and it depends on internal fields of the builder, so I am rewriting it with the public `AlertDialog.Builder` API. In the permission dialog the text goes to `setMessage`, the button listener goes to `setPositiveButton` with `android.R.string.ok`, the cancel-text assignment becomes `setNegativeButton(android.R.string.cancel, listener)` with the same listener the code assigns now, and the cancel listener goes to `setOnCancelListener`. The track info dialog maps the same way: `setTitle`, `setView`, a positive button that clears `showingTrackInfo`, a cancel listener that also clears it, and `create()`.

The refresh indicator calls `android.support.v4.view.g.b` and `g.a` on the menu item. Their meaning is unclear, but they are paired with show and hide. `MenuItemCompat.setActionView` with a progress layout and with null says the same thing plainly. That needs an `R.layout.refresh_progress` resource, which I must confirm exists or add. The `refreshInProgress` flag handling, which covers the case where the menu item is not created yet, stays the same.

The edge cases come from the types, not the logic. A null `audioService` is still guarded before every `getState()` call. A null result from `getLoadedPlaylist()` still leaves the current playlist in place. The now-playing fallback to `R.string.no_track` when the now-playing text is empty is unchanged.

A Robolectric test should pin down that the activity starts from the package's launcher intent while the audio service is bindable. It should check that the toolbar title reads "Audio" and that the recycler lists three tracks, with "Track Two" in the second row's title. It should also check that play is visible, pause is gone, and the status reads "No track selected". That covers building, binding and the stopped-state UI in one pass.